The speaker bottom sheet in the new room screen has fallen out of step with the shared utilities and the user-details model it depends on. The helpers it calls for loading the profile picture, reading the country code and showing an error toast have changed shape. The user identifier on the details payload is now `id`, so this observer no longer builds against the rest of the app. The sheet should compile again and behave as before. It should show the profile picture from the thumbnail base plus the user's encoded id and the distance text. On a failed fetch it should toast the error, or the generic "cannot fetch user details" string when there is none.

The observer takes an `ApiResponse` and, when a response is present, casts it to `UserDetails.GetUserDetailsResponse`. It then fills the speaker action sheet: follow state, age visibility, the profile image and the location and distance line. The image comes from `loadImageWithFallback(Glide.with(activity), imageView, url, R.drawable.default_user)`. The URL joins `checkAppVersion?.thumbnailImage512` with the URL-encoded `data?.userId`. The country code comes from `getCountryCode(dialog.context)`. On error it calls `showMessage(activity, msg, duration = 0)`, using the error's message or the `cannot_fetch_userdetails` string. The sibling `UserDetailsObserver` is being moved onto the reworked helpers at the same time. This file calls helpers and a model field that now have different names and forms.

The fix is to call the helpers the way the rest of the code calls them. Image loading becomes an extension on the Glide request manager, `Glide.with(activity).loadImage(...)`, with the same view, URL and placeholder. The country lookup becomes an extension on the context, `dialog.context.getCountryCode()`, still upper-cased with the default locale. The error path uses `activity.showToast(msg, duration = 0)`, which is the form `SendRequestClickListener` is moving to for its toasts. I also import `GetUserDetailsResponse` directly so the cast reads the same as in `UserDetailsObserver`. I am not wrapping the old free functions in shims. Other call sites are moving to the receiver-style forms, and keeping two spellings alive would only delay the clean-up.

The model field is the part that can change behaviour. The image URL now uses `data?.id` in place of `data?.userId`. I need to confirm that `id` carries the same value the thumbnail service expects. If it does not, every speaker avatar falls back to the default image. The thumbnail base still comes from `checkAppVersion`, as it already does here; the sibling observer is being pointed at the same source. The coordinate handling and the 0.0 fallback for a missing current-user location stay as they are.

Two signature changes ripple outward. The class carries a type parameter `T` that nothing I touch refers to. I am dropping it, so whatever constructs `SpeakerObserver<...>` has to lose the type argument, and that call site still needs a look. `dialog` and `activity` become public properties, matching `UserDetailsObserver`. Something outside the class probably reads them, and I should check what.

A test should check four things. The profile image request uses the thumbnail base followed by the URL-encoded `id`, with `default_user` as the fallback. An error with a message toasts that message. An error without one toasts the `cannot_fetch_userdetails` string. With coordinates present, the location view becomes visible and the distance text is filled from the upper-cased country code.